In the product upload screen, three things go wrong. When the server answers an image upload with 412, the delete-resource dialog opens but the progress bar stays on screen. The pre-upload checks on a row that is not "new" look up the wrong product, so they report missing category or provinces incorrectly. Updating a "new" row can pick up an unrelated log record. Uploads should show the dialog cleanly and check and update the correct product for each row type.

Today the 412 branch of the image upload result calls act.showDialogDeleteResource(r) and nothing else. The other branches remove the gallery or log record and continue the run, but this one stops there, so the progress indicator stays visible behind the dialog. I'll call dismissProgressBar() before showing the dialog.

The lookup bug is about what an id means. isChecking treats every entry of ids as an EProduct id and calls product.get(id). As the comment I'm adding says, that id is an EProduct id only on rows whose "type" is "new". For other rows the product has to be resolved by "storeId". Because the code takes the id the wrong way, a row can hit some unrelated product or none at all, and the category and provinces checks then give the wrong answer. I'll iterate with forEachIndexed and read the matching row from linked[index], using the store-id lookup for rows that are not "new". This assumes ids and linked line up index by index, which I still need to confirm where isChecking is called. update() has the mirror problem. It always tries logProduct.get with the row id, so for a "new" row the EProduct id could match a log record by coincidence, and per its own comment "the log record wins". I'll skip that lookup for "new" rows so they fall through to the existing path. Tests should cover the checks for a non-new row whose id collides with an unrelated EProduct, the update of a new row whose id matches a log record, and the progress bar being hidden on a 412 response.